The search-history model doesn't match the table it maps to. The SearchHistory table stores a channelId and a keyword, but ConfigRecord exposes these as label and remark. Code that saves a history entry or opens a channel from a history tag has to remember that "label" means channel id and "remark" means the search keyword. Comments are currently the only thing preventing mix-ups. The goal is for the model, its table mapping, and every caller to use the same names as the columns, so that a history entry reads as what it is.

Right now SearchHistoryAdapter maps ConfigRecord onto the SearchHistory table through mismatched accessors. putInsertValues writes `channelId` from getLabel and `keyword` from getRemark. bindFieldsAt binds getLabel at start + 1 and getRemark at start + 2. loadFields reads the channelId and keyword columns back through setLabel and setRemark. bindUpdateFields binds id, label and remark at positions 1–3, then id again at 4. The class javadoc and an inline comment exist only to warn about this mismatch. Callers inherit the same confusion: CollectPresenter stores channelId via setLabel, and DescoverFragment shows getRemark while passing getLabel to openLiveChannel. It even needs a comment explaining that the label is the channel id.

The cause is naming only; the storage is correct. I could leave the model alone and simply improve the comments, but that keeps the trap in place for every new caller. I'd rather rename the fields in ConfigRecord to channelId and keyword, with matching getters and setters. The column names, column order and placeholder positions in the adapter all stay the same. The adapter then calls getChannelId/getKeyword and setChannelId/setKeyword, and the explanatory comments can shrink or disappear. The table schema is unchanged, so existing rows should be unaffected, and no migration should be needed.

Because the old accessors are removed rather than kept as deprecated aliases, every caller must be updated or it will fail to compile. That includes CollectPresenter, the DescoverFragment tag adapter and its click handler, and probably a few other places in the project I still need to check. I also need to check anything that looks fields up by name, because a string-based reference wouldn't be caught by the compiler. The ConfigRecord_Table.channelId query in CollectPresenter already uses the column name, so it should keep working.

A test should save a ConfigRecord with distinct channelId and keyword values, then load it back and assert that each value comes out of the matching accessor. Distinct values are what would catch a swapped binding. It should also run an update through bindUpdateFields and confirm that the channelId and keyword columns hold the right values afterwards.